The toString() methods in UMSGetUrlsNewInfo and several sibling info and wrapper classes build their output in a local StringBuilder called builder2. The "2" suffix is unclear, reads oddly and makes these methods look inconsistent. Rename the local so it reads cleanly, with output staying exactly the same.

In UMSGetUrlsNewInfo, toString() creates a StringBuilder named builder2. It appends "UMSGetUrlsNewInfo [urlList=", then this.urlList, then ", [", then super.toString(), then "]" twice, and returns the result. There is no first builder in the method, so the suffix has nothing to stand apart from. It is unclear why it is there, and it is only noise. I rename the local to builder and leave every append call and its order as it is. That way the returned string is unchanged, including the nested brackets around the parent's toString() output. I'm deliberately not switching to String.format or plain concatenation, since that would risk small format changes for no real gain.

The same builder2 naming appears in UMSGetUrlsInfo, GetClientIpInfo, GetUrlsResponseUrlWrapper and GetUrlsResponseUrlNewWrapper, so I rename it there too to keep the classes consistent. This is a behaviour-neutral cleanup. Any existing test that compares toString() output should still pass unchanged. If such a test doesn't exist, one could fix the exact string for a sample urlList, including how the parent's toString() output sits inside it.